The backcountry route details can show accordion sections only for a fixed set of topics, including access issues, history, and flora and fauna. Route content now also carries an overview, pros, cons and trail running tips, and those sections have nowhere to go. Those four sections should appear as their own labelled, expandable accordion entries, like the existing ones, so readers see the full write-up.

BackcountryAccordionItem is a sealed class whose subclasses each carry body text and an initiallyExpanded flag. toONXAccordionData turns an item into ONXAccordionData. It picks the header string with an exhaustive when over the subclasses and passes text through as the body. Today that when covers only the existing kinds, such as AccessIssues, History and FloraAndFauna. Content for an overview, pros, cons or running tips has no type to land in. I add four subclasses: Overview, Pros, Cons and TrailRunningTips. Each takes its text and keeps the default initiallyExpanded, like History and FloraAndFauna do.

I keep the sealed hierarchy rather than a generic item with a free-form title. The exhaustive when means the compiler makes every new kind declare a header, so each new subclass gets its own branch with a string resource. Those four resources, backcountry_accordion_overview, _pros, _cons and _trail_running_tips, still need adding to the strings file. The code that builds the accordion list from route data probably needs to create the new items, and I still have to check where that happens. A test should map each new kind and check it gets its matching header, the given body and the default expansion.